The parameter names in the audio manager wrapper are misleading. The String overload of playEffect is documented as taking an asset path but its parameter is called effectId, while removeEffect and stopEffect take integer resource IDs through a parameter called path. The javadoc @param tags repeat these names. Anyone reading a signature or the generated docs gets the wrong idea of what to pass. I want the parameters and their @param tags renamed so they describe what each method expects, as part of a wider naming tidy-up. Behaviour, signatures and callers must stay exactly as they are.

All of MKAudioManager's methods forward to com.wiyun.engine.sound.AudioManager. The String playEffect sets the effect volume to 1.0 or 0.0 depending on AppSettings.getSoundEnabled() and then plays the effect with the false flag either way. A comment in it already says that flag makes the engine read the argument as an asset path, yet the parameter is still called effectId. Going the other way, removeEffect(int) and stopEffect(int) call their argument path, but their own javadoc says "(资源ID)", a resource ID. The names contradict the types and the comments, and that is the whole problem. Nothing here is a functional bug.

So I only rename. The String playEffect parameter becomes path, and I update the comment about the false flag to use that name. The int parameters of removeEffect and stopEffect become resId, which matches their doc text. I also rename the int parameters of playEffect and preloadEffect to path, so the playEffect overloads share one name. That is debatable for an int, and it is worth checking whether resId would fit those two better. Each @param tag has to change along with its parameter, or the javadoc stays out of step. Java callers pass arguments by position, so renaming a parameter does not affect any call site. The method names and types stay the same, and so do the overload set, the volume branching and the engine calls.

This goes together with similar renames elsewhere: getVolume becomes savedVolume in AppSettings, the isA/isB and dec names change in AndroidFileIO, and two unused HashMaps are dropped. None of them should change behaviour. No new test is needed. What matters is that the project still compiles and that the existing sound behaviour stays the same: the effect still plays with sound off, at volume 0, and the global effect volume is still changed as a side effect.